TabPagerBinding2 looks up its layout and child views by hard-coded numeric resource IDs instead of the names from the app's R class. These numbers are unreadable, and they silently point at the wrong resource or at nothing as soon as resources are renumbered. The binding should refer to the layout and to each child view by its symbolic resource name, so it stays correct across rebuilds and is readable.

Right now TabPagerBinding2's inflate call passes the literal 2131558567 as the layout. bind then assigns literals to id before each ViewBindings.findChildViewById call: 2131361986 for the ImageView, 2131362685 for the TextView, 2131362857 for the LinearLayout, 2131363797 for the CommonTabLayout and 2131364087 for the ViewPager2. These values are only valid for one particular generated R class. Any resource added or removed can shift them, and the lookups then find the wrong views or none, with no compile error.

The fix is to import com.sy.westudy.R and use R.layout.tab_pager2 together with R.id.back, R.id.header_title, R.id.layout_addGroup, R.id.tab_layout and R.id.viewPager. I still need to confirm each name against the numbers in the current R and against the XML. The missingId block structure and the lookup order stay exactly as they are, so the error path still reports whichever view is missing first. Only the source of the id changes.

The sibling bindings TabPagerBinding, MainTabBinding and DetailBinding hard-code the same kinds of literals, so they get the same treatment. A useful test inflates tab_pager2 and asserts that every binding field is non-null. A second test should check that a layout missing one of these views still fails with the missing-view error naming that ID.